The ad adapters no longer build against the current core library. The shared init-callback type, the init-error factory, the AdMob placement helper that holds the hashed device id, and the scheduler utility have all moved to new packages or names. Each adapter still points at the old locations, and they do so inconsistently. Each platform's init entry point needs to match the callback type the base platform now declares. AdMob, Facebook, IronSource, Bigo, Topon, Pangle, Mintegral and InMobi should all compile again, with no change in init behaviour.

Right now the AdMob platform implements `initPlatform` with `adinit.InitCallback`. It takes `ScheduleUtil` from the `scheduler` package. For the test-device setup it reads and writes `AdmobUtil.cachedText` and calls `AdmobUtil.md5` on ANDROID_ID. The other adapters are in a worse state. Some build failures through `InitErrors.error`, some through `InitErrors.create`, Bigo through `AdError.of`, and InMobi through `rc.AdErrors` with `rc.InitCallback`. The core now exposes one callback type, `callback.ConfirmClickListener`, and one factory, `callback.InitError.create`. The MD5 and cache helper now lives on `ads.admob.reward.AdPlacementLoader`, and the scheduler lives in `schedule`.

I could add aliases in the old packages so the adapters keep compiling. That would leave two names for each concept, and it would keep the inconsistent factory methods around. It is cleaner to point every adapter at the new types directly and use a single `InitError.create` call everywhere. I only change references and leave the logic alone. In AdMob, the upper-cased hash is still computed only when `cachedText` is empty. A throwable from that step is still printed, and `setTestDeviceIds` still gets whatever `cachedText` holds. I am not touching the exception scopes either. Topon and Mintegral catch only `Exception`, while IronSource and Pangle catch `Throwable`.

Some other places probably take the callback type and still need a look. `PangleInitListener`, `BigoInitListener`, and the runnable that calls Mintegral's `runInitPlatform` are the likely ones. I also need to check that `AdPlacementLoader` really exposes `md5` and a mutable static `cachedText`. A test should pin down three things for each platform. Init success reports the platform id. A thrown exception produces a failure whose message is "<id> init fail:<message>". For AdMob, the cached device id is computed once and reused.